The Javadoc comments on the app's Robolectric tests begin with short codes such as "EX1:", "C2:", "V3 edit:" or "A7 rule:". A reader who does not know the external list those codes point to gets nothing from them. They also go stale as soon as that numbering changes. The comments should describe the behaviour each test checks in plain words, with no opaque prefix. This should apply to the expense, health calculator, vitals and appointment test classes, and probably to the other test classes that use the same pattern. The tests themselves should behave exactly as they do now.

Each test method in HealthcareExpenseTest has a Javadoc line that starts with a code, such as EX1 for the list-and-cache test, EX2 for both add and edit, EX3 for delete, EX4 for the trend chart and EX5 for the upload icon. The rest of each line already describes the behaviour well, for example "deleting a row after confirming removes it on the server and from the list." The code adds nothing a reader can use from the file itself. It ties the comment to a numbering kept somewhere else, and EX2 on two separate tests hints that the mapping is loose anyway. HealthCalculatorTest (C1–C5), VitalsActivityTest (V1–V4) and MyAppointmentActivityTest (A3, A4, A6, A7) follow the same pattern, so the cleanup has to cover all of them, and any further test classes using it still need a look.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could have kept the codes in some other form, such as a separate tag or an annotation, but no code in these tests reads them, so that would only move the noise. Two of the prefixes carry a qualifier: "V3 edit:" and "A7 rule:". For those I keep the qualifier as the leading word ("Edit:", "Rule:") so that the note that this is the edit path, or a rule case, survives.

Only comments change, so no new test is needed. Method names, annotations, assertions and helpers like loginPatient, stored, seedVital and seed stay exactly as they are. The check is that every test class still compiles and runs unchanged. I also want to search the test sources for any remaining code prefixes so the style ends up consistent.